The image loader fetches attachment images (plain images, avatars, and the ones that fall back to placeholder or error icons) from the image server over plain http. The rest of the app's traffic is moving to https: the API base, the web pages and the captcha. These images should be requested over https too, from the same server path, with the same display behaviour. Otherwise the images would probably be the one thing still left on http, and might fail to load where the platform refuses cleartext requests.

Each of the four static loaders in ImageLoad does the same thing. It registers an OkHttpUrlLoader factory built from the cookie-carrying OkHttp builder with Glide, logs the incoming url, and builds testUrl by appending that url to a hard-coded "http://images.example/enanny/$admin/attachs/stream/" prefix. It then hands the result to Glide with per-method options: fitCenter, no disk cache with ic_add placeholders, or centerCrop with ic_head for the CircleImageView and plain ImageView cases. The scheme is written into the prefix four times, so each copy needs the same change from http to https.

ApiService.IMG_URL looks like a constant to reuse here, but it points at a different host than these loaders use. Swapping it in would change where the images come from, not just how they are fetched. So I keep the host and path exactly as they are and change only the scheme in each of the four strings. The Glide option chains stay as they are, so placeholders, caching and scaling behave as before. The appended url is still concatenated unchanged. If a caller ever passes something that is already absolute, it would be broken just as it was before, and that is probably worth a look separately. The cookies the OkHttp builder carries are probably set by the login calls, which are also moving to https, so they should still be sent with the image requests. I still need to confirm that.

The other http literals move together with this one: the API base and image constants, the guide and about pages, the captcha URL, and the test-side backend helper. I also need to check whether any other loader or layout still builds image addresses with http. A test should pin down that every one of the four loaders requests an https address on the same host and path, with the caller's file identifier appended unchanged.